Several Robolectric UI test classes each carry their own private copy of the same two helpers: one returns a RecyclerView row once it is laid out, and one opens the fragment-container page that an activity just started. HotNewsTest has a weaker row helper that does not wait. These copies should live in one shared place, so fixes and waiting behaviour stay consistent across the tests.

Right now SavedPagesTest, WindowTabTest and HistoryAndBookmarksTest each define a private RecyclerView.row(position) that waits until findViewHolderForAdapterPosition returns non-null. Each also defines a private open(from, page) that waits for the next started activity's EXTRA_FRAGMENT to match page.name and then calls follow. HotNewsTest uses its own row(list, position), which reads the view holder immediately and can hit a null before layout. All of these classes extend AppTestSupport, which already holds follow and waitUntil. So I'll move both helpers there as public members and delete the private copies. That also means AppTestSupport needs imports for View, RecyclerView and FragmentContainerActivity.

Keeping row as an extension function lets the existing callers like list.row(0) compile unchanged. HotNewsTest call sites switch to list.row(i) and pick up the waiting behaviour. Any imports in the test classes that are no longer used probably still need a look. The existing assertions in those tests should keep passing, since the helpers' logic itself doesn't change.